When the reciters list screen's view is rebuilt while its first load is still running, for example after a quick trip to the back stack and back, another fetch starts. The two loads fill the same retained list and show duplicates. Only one fetch should run.

At present, onCreateView in spisok_declam starts a new AsyncTaskHelper whenever data is empty. The fragment instance keeps data across view recreation, but data stays empty until the first task finishes. So a view rebuilt during a slow first load sees size 0 and fires a second fetch. Both tasks then probably append into the same list, giving duplicate entries and an extra network round trip. I will store the running task in a field. If that task exists and its status is not FINISHED, onCreateView returns the new view early. The running task's completion should then fill data and hand it to the current view's adapter. That hand-off still needs checking: the task must reference the adapter and progress views through fields that the new view sets, not values captured when the task started.

I will not use a boolean "loading" flag. AsyncTask already reports its own status, and the status stays correct however the task ends. The sibling list fragments get the same guard so they all behave alike.

A test should rebuild the view mid-load and assert that only one fetch happens and no duplicate items appear. It should also check that a rebuild after the task finishes still shows the retained data without a refetch.